The password tests are harder to maintain than they need to be. After a successful login-password change, the test proves the new password by driving the whole login screen through to the main screen. That is slow and depends on unrelated login behaviour. Elsewhere the tests reach into an activity's decor view by hand and pick a wrong verification code with an inline ternary. The tests should check the stored password directly and read like the other suites.

At present the login-password test submits the change through ChongZhiPasswordActivity and checks the toast "登录密码修改成功" and that the screen is finishing. It then launches LoginActivity, types the phone and the new password "xyz789", clicks bt_login, waits for "/user/login" and expects MainActivity to start. That final leg really tests login and the main screen's startup, not the password update. Any change to login or MainActivity could break this test for reasons that have nothing to do with passwords. The stub server already keeps the user record, so I can assert on u.password being "xyz789". That checks the outcome of "/user/update" directly and lets me drop the MainActivity import.

In the forgotten-pay-password test, the code reads tv_phone through find.getWindow().getDecorView(). The shared base is gaining a text(Activity, int) overload that does exactly that, and RealNameTest and VipUpgradeTest are switching to it too, so I use it here for consistency. The wrong code is chosen as "000001" if the real code is "000000" and "000000" otherwise. I want to replace that with a wrong(code) helper. It probably belongs in the base class, and I still need to check that it exists there and that it always returns something different from the real code.

The test should still pin down that the update succeeds, that the toast text stays the same, that the screen finishes, and that the server holds the new password. On the pay-password path, the phone number must be shown and a wrong code must be rejected.